In the notice list, a slow response for an old page can arrive after the user has refreshed or moved to another page. That stale result is applied anyway, mixing wrong items into the list or misreporting success or failure. Only the response for the page currently wanted should take effect.

Right now initData reads the mutable page field inside the IO coroutine when it builds the request params. The result handlers on Main read page again to decide between the host callback and load-more handling. If page changes while a request is in flight, say a pull-to-refresh resets it to 1 during a load-more, the older response still runs callback.onResult, appends or replaces data, or calls loadMoreFail against the wrong state. The page it asked for and the page it is judged against can also differ.

I capture page into a local requestPage before launching. The request uses that value. Both the success and failure branches on Main return early when requestPage no longer equals page. I prefer this to cancelling a stored Job because it is small and needs no extra field. Later code that still reads page only runs after that check, so it holds the same value.

One edge case stays open. Two requests for the same page number, such as a double refresh, both pass the check. A test should show that a delayed page-2 response arriving after a reset to page 1 changes neither the adapter nor the callback.